The phone contacts test covers only the local half of the feature. It checks that the address book is copied into the account's phone contacts, with new and deleted flags, and that a contact's details find which numbers have accounts. It never checks that the server gets these contacts. When the server asks for the phone contacts, as happens from the index once connected, the app should upload them. The server should then keep its copy and drop a contact after it is gone from the phone. Without that check, the round trip that makes contact sync useful could break unnoticed.

Today the test signs in, fills the fake address book in BOOK, runs sync(), and waits for the local PhoneContactDaoImp rows and their flags. It then opens PContactDetailsActivity and waits for PhoneContactRelationDaoImp to map contact "1" to profile "10002". Nothing in it looks past the device. The upload is probably driven through PersonInfoUtil.loadContacts, which the index calls when connected, and the reply travels through GeneralManager. That whole path goes unexercised, so a regression in how flagged contacts are sent or stored remotely would pass.

I want to extend the existing test rather than write a new one. It already holds the signed-in state, the synced contact "Wang Fang" with number 13800000002, and the BOOK and sync() helpers. Re-creating all that would add nothing. After the relation check I call PersonInfoUtil.loadContacts with the application context and a null second argument. I'll need to confirm that null is acceptable there. I then wait for the local row's flag to reach 4, which I take to mean the contact has been uploaded; the exact meaning of 4 still needs a check. Watching the flag alone is not enough, so I also need to read the server's state.

For that I add a small helper, serverRows, that asks the server directly over GeneralManager's connection. It sends a get-type PhoneContactListPacket with "0002", "0" and "2.0", the way ServerRequests.requestPhoneContacts does, and reads the ContactIQ reply. An empty item list becomes an empty list. Otherwise it returns the first item's rows. Polling the server through waitFor, instead of inspecting any local cache, pins down what the server actually keeps. The expected single row is "1,Wang Fang,13800000002,0". After that I clear BOOK and sync again, and wait for the server's list to come back empty. This covers the case of a contact deleted on the phone being carried through to the server.

The new lines need several imports: GeneralManager, PersonInfoUtil, ContactIQ, PhoneContactListPacket and Smack's IQ. The class comment also should say that the server's request triggers the upload and that the server keeps the contacts. Nothing else in this file should need to change.